The helper that delivers results on a caller-supplied handler is being reshaped to take that handler as an ordinary argument, not to be called as a method on it. Every caller, including the disk LRU cache, the address resolver and the place client, must use the new form and keep delivering completions exactly as before.

DiskLruCache.get currently delivers results by calling postWithCompletionHandler as a method on completionHandler. It does this in three places: a memory hit, a successfully deserialized file, and the null fallback. The comments say memory hits are posted rather than run inline, and that each get calls completion exactly once, because the early exit skips the null post. The helper is probably becoming a plain function that takes the handler as its first argument, so the method-style calls will no longer compile. I am only changing the call form at each site, with no change to control flow.

The same change is needed in BaseAddressResolver's success and failure paths. In GooglePlaceClient, the cache-hit posts and the non-WorkerHandler branches change too, while the direct resultHandler calls for WorkerHandler stay as they are. I should search the project for any other callers still using the method form. A test should pin down that a memory hit, a disk hit, a missing file and an unreadable file each produce exactly one completion. It should also check that the completion runs through completionHandler rather than inline on the calling thread.